When a database cannot be opened, DbAccessor's constructor silently swallows the error and leaves the accessor with no database. Later calls then fail in confusing ways far from the cause. Construction should fail loudly instead, naming the database and keeping the underlying cause.

Right now the constructor wraps its whole setup in a try whose catch block is empty. That setup includes the table class (`dbTableClz`), `mNewVersion` and the call to `createWritableDatabase()`. Any failure leaves `db` null, whether it is a missing no-arg constructor on the table class, a file error or an SQL error. The Javadoc admits what follows: add and remove only log, while update, query and cleanAll dereference `db` directly and throw a NullPointerException with no hint of the real problem. I could add null checks to every method, but that spreads the defect around and still hides the cause.

Instead, the catch should rethrow an IllegalStateException whose message includes `dbName` and which carries the original exception as its cause. Then no half-built accessor exists, and I'll update the Javadoc to match. Callers that relied on construction never failing probably need a look. A test should build an accessor with a table class that lacks a no-arg constructor. It should check that IllegalStateException is thrown, that the message names the database, and that the cause is kept.